In the trading quote list, when the list is collapsed and the first row has no discount, that row can show a stale sub-description left over from a recycled view. The row should show nothing there instead, so users never see another row's text.

Right now, in getView, when !isExpand and position == 0, the adapter sets holder.subTv only if discount is non-empty. It writes "(" + discount + ")" and sets the orange color_fea722. If discount is empty, nothing touches subTv. Since convertView is reused, the text from whatever row last used that holder stays visible. That could be another row's sub_desc or an older discount. The existing comment even admits this. The fix is an else branch that clears the text with an empty string. I keep the row's own sub_desc out of it, because the collapsed first row is meant to show the discount in that slot, not the sub_desc.

I leave the text color alone, since an empty string hides it anyway. The comment needs updating to match. A test should bind a collapsed list whose position 0 has an empty discount, using a recycled view whose subTv holds earlier text, and check that subTv ends up empty. It should also check that a non-empty discount still shows in parentheses.